Events sent from the embedded YouTube player page (ready, video id, state changes, playback rate changes) need reliable test coverage showing they arrive at registered listeners on the main thread, not on the JavaScript bridge thread, and that raw strings such as "CUED" and "1.5" become the proper enum values. This matters because listener code usually touches UI.

The only code file I'm touching is the player test. It already covers outgoing calls: loading a video queues a javascript:loadVideo URL that appears after the main looper idles. The incoming direction has no test. The player page calls into view.playerBridge, which probably runs off the main thread, and the bridge is presumably expected to post each event to the main looper before it calls YouTubeListener methods. Nothing pins that down, so a regression that calls listeners synchronously on the bridge thread, or maps strings to the wrong enum, would pass unnoticed.

I'll build a YouTubeWebView with the Robolectric application and add one listener that records what it hears. Then I'll call sendReady, sendVideoId, sendStateChange("CUED") and sendPlaybackRateChange("1.5"). The test must assert two things. Before idling, nothing has been heard, which shows delivery is posted rather than direct. After ShadowLooper.idleMainLooper, the recorded list is exactly "ready", the video id, PlayerState.VIDEO_CUED and PlaybackRateValue.RATE_1_5, in that order. That checks ordering and the string-to-enum mapping together. It still needs a look that the bridge methods and the listener's default methods match these signatures.